The UI tests have two copies of the same helpers. The home-side browsing helper makes its own backend calls, paces its own taps and registers users step by step. The login-side test user helper covers the same ground. Two copies can drift apart: how a failed reply is reported, or how far apart taps must be so the app does not drop them. Registration could also differ between suites.

I want one owner for making an API call, tapping a view and registering a user. Every test should use that shared helper, and no test's behaviour should change.

Today `Browse` carries three low-level pieces that have nothing to do with browsing:

- `call` opens an HTTP connection to `Host.backend()` plus the path and posts a JSON body. The body holds the token when there is one, and the request under `req`. If the reply is not an object, `call` returns it as is. Otherwise it unwraps `data`, throws an `AssertionError` naming the path and the backend's `desc` when `code` is not 0, and hands back the payload.
- `apart` keeps a static `lastTap`. It sleeps until 1100 ms have passed since that tap, idles the main looper for a second, and then records the time. Its comment says the app drops taps within a second of the previous one. Taps go through it.
- `register` walks through the verification-code request, the `/__test/sms` lookup and `/mobileregister.api` by hand. It already borrows `TestUser.newMobile()` for the phone number.

So `Browse` already depends on `TestUser` and half-duplicates it.

The cleaner split is to make `TestUser` own the call, the tap and registration. `Browse` then keeps only the scenario-level helpers: `signIn`, `openPost`, `dialog`, `click`, `shows`, `token` and so on. With that split, `Browse.register` becomes a `TestUser.register("secret1")` call followed by the nickname update through `TestUser.call`, and the HTTP and JSON imports leave `Browse`.

I could leave `Browse.call` and `Browse.tap` as thin forwarders, but that keeps two names for one thing, and new tests would keep picking either. Moving the code the other way, with `TestUser` depending on `Browse`, would point a login-package helper at the home package, which is the wrong direction. So every test switches to the `TestUser` names directly.

The contract has to carry over exactly:

- ShareTest's deletion check relies on the call throwing `AssertionError` when the backend refuses `/status/show.api` for a removed post. The shared call must keep that exception type, not a runtime wrapper, or `gone` never becomes true.
- Several tests call it inside `Host.waitFor` lambdas, so it must not throw checked exceptions.
- Callers use both `getAsJsonObject()` and `toString()` on the result, so it should keep returning a `JsonElement`.

The tap pacing matters too. If some taps go through `TestUser.tap` with one clock while others still run through a leftover copy in `Browse`, consecutive taps could land within a second of each other and be silently dropped. The menu flow in ShareTest, a title-bar tap followed by a dialog click, is exactly that pattern. I still need to check whether `Browse.click` and `Browse.clickRow` end up on the same pacing. If they tap views themselves, they should go through `TestUser.tap` so there is a single `lastTap`.

Beyond ShareTest, the callers to switch are TimelineDetailTest (comment creation, send and like taps, status lookups) and DianPingDetailTest (the favourite taps and list checks), plus any other suite still calling `Browse.call` or `Browse.tap`. Each needs the `com.mivator.login.TestUser` import. Once nothing references them, the old methods and `apart` can go, along with the `URL`, `HttpURLConnection`, `InputStreamReader`, `JsonParser` and `JsonElement` imports.

No new behaviour is intended, so the existing suites are the test:

- Report and block must still show up in `/bl/list.api`.
- The deleted post must still raise on lookup.
- Adding and removing a business tag must still be reflected in `/status/show.api`.
- The like must still set `isLike` to 1.
- The favourite must still toggle.

A regression in the error contract or the tap spacing would show up as a hang in `waitFor` or a failing assertion, which is what I want these tests to catch.